Several editor tool tests repeat the same setup line for line. To reach a tool, each one opens the editor from home on the test photo, backs out of the filter tool, settles, selects the tool, and settles again. Tests that need a photo from the picker each write a bitmap to a PNG and hand back a "SELECTED_PHOTOS" result through the Robolectric shadow. The copies have already begun to drift, with different file names and a missing trailing settle. I want one shared way to reach a tool and one shared way to answer the picker, so each test reads as its scenario and a future fix lands in one place.

In the cartoon test, the double-exposure test and the brush test, the opening five lines are identical. Each calls openFromHome(photoFile()) on EditImageActivityTest, then onBackPressed() to close the filter tool the home opens, then PersonPhoto.settle(), then onToolSelected with the tool under test, then settle again. DialogPhotoToAICartoonTest also has a private pick() method. It writes the bitmap to "background.png" in the files dir, builds a one-item ArrayList, and calls receiveResult on the next started activity-for-result with RESULT_OK and a "SELECTED_PHOTOS" extra. DoubleExposureToolTest does the same inline with "overlay.png". Unlike pick(), it does not settle afterwards and relies on its own waitFor.

Both pieces belong with the other editor test helpers. EditImageActivityTest already exposes openFromHome and photoFile to the other test classes and has its own settle, so it is the natural home. I'll add a public static openTool(EditTool) that runs the open, back, settle, select, settle sequence. I'll also add answerPicker(editor, bitmap), which does what pick() does and always ends with settle(). Another option is a shared base test class, but these tests already call across to EditImageActivityTest statically, and a base class would force a runner and config hierarchy for no gain.

For edge cases, answerPicker takes the next started activity-for-result. It answers the earliest picker the editor started that has not yet been answered, which is the right one in every current call. The cartoon test calls it twice, once for the background and once for ADDIMAGE. Each call consumes one started intent, so the order still works. A single file name such as "answer.png" is fine because the second write happens after the first result has been handled. I should still check that nothing holds the path lazily. The extra settle in the double-exposure test should be harmless, since it waits on finalResult changing, and settling only runs work that is already queued.

Other changes follow. After the move, the cartoon and double-exposure files no longer need the Activity, Intent, ShadowActivity, File and FileOutputStream imports, so those go. The double-exposure file also drops the shadowOf static import but keeps ArrayList and List for its own use. The cartoon file keeps its shadowOf import, which its other tests probably still use. DrawToolTest only switches to openTool. In the same spirit, InstaToolTest repeats the setup for InstaDialog on a 60x60 blue photo, so that moves into a private open() with results held as a field.

There is no new behaviour to test here. The existing tests are the check: the cartoon background reaching only the open screen and the ADDIMAGE sticker count reaching one, the double-exposure preview changing to the picked overlay, the eraser test, and both Insta tests must all still pass unchanged through the helpers.